The shipment quantity panel in the additional-services package no longer fits the rest of the project. The product enum, the country type and the delivery-mode type it relies on have been renamed, and the latter two now live in the franking fee module rather than the postage catalog. The panel still uses the old names, so the package cannot build together with its sibling classes. The panel should work against the current types and behave exactly as it does today: the same rows, the same row order, and national letters ranked ahead of international ones.

The panel builds its table by walking every consignment from sortedProducts(), then the two letter products BRIEF_NATIONAL and BRIEF_INTERNATIONAL, then every country that the CountryTariff for that product's tariff key returns. It skips products that have no delivery mode. It repeats this same triple loop in getRowCount, in the row lookup, in the loop that collects QuantityCell items, and in the later index loop. The sort logic asks each consignment for its national delivery mode first. If there is none, it falls back to the international one and treats the consignment as international.

All of this is typed against Product, Country and DeliveryMode. Across the package, those types are becoming ProductType, Region and ShipmentFormat. Region and ShipmentFormat now come from de.syrezo.franking.fee. The sibling dialog, the project context and the validation checker are moving to the new names at the same time. If this panel keeps the old imports, it will not compile alongside them. setSections is an override from OptionPanel, so its parameter has to become EnumSet<ProductType> to match the base class.

I will do a straight rename and not wrap the new types in adapters or keep conversions back to the old ones. The loops only use these types as loop variables and as arguments passed back into the catalog and tariff APIs: getTariffKey, getCountries and getDeliveryMode. Once those APIs speak the new types, a conversion layer would add code for no gain. I will also leave the local variable named country even though its type becomes Region. Renaming it would spread the change through loop bodies I don't otherwise need to touch, and the meaning is still clear.

The rename depends on a few signatures outside this file, and I still need to check each of them. Consignment.getDeliveryMode must accept a ProductType and return a ShipmentFormat. CountryTariff.getCountries must yield Region values. ProductType must still provide getTariffKey. The imports for Consignment, CountryTariff, TariffRegistry and QuantityCell stay on their old packages. I need to make sure those classes have not moved as well. Other files named in the package, probably including OptionPanel itself, need the matching update if they are not already done.

The main behavioural risk is that the four triple loops drift apart. Row counting, row lookup, item collection and the index loop all rely on visiting the same elements in the same order. If one loop iterated a different set, rows would point at the wrong cells. I will apply the same substitution to all four so they stay identical. For the ranking, the null check on the national mode stays as it is: a missing national mode still means the consignment is international and is ranked by its international mode. I am not changing any control flow.

A test should build a context with consignments that have only national modes, only international modes, and both. It should then check three things. First, getRowCount equals the number of non-skipped product and region combinations. Second, the rows come back in the same order as before, with national letters ahead of international ones. Third, each row maps to the QuantityCell the context holds for that consignment, product and region. A compile-level check that setSections still overrides the base method is also worthwhile.